The screen tests each carry their own copies of the same small helpers. One collects the visible texts of an activity's window. One waits until a given text appears. One follows the activity that a screen started. Several test classes define near-identical private or static versions of these, and one test borrows them from another. The tests should use one shared set of screen helpers that take an activity directly. That keeps the test classes short and consistent, and it stops small variations from drifting apart.

In this details test class, a static `texts(DetailsActivityNew)` reaches into `a.getWindow().getDecorView()` and hands the view to `Screen.texts`. The detail, comment and sort tests call it directly and also inside `Screen.waitFor` lambdas. The reader, points and home-list tests keep their own `texts`, `shows` and `follow` variants, and the home-list test also goes through a separate `Taps` helper. None of these variants add behaviour beyond unwrapping the decor view, waiting on a lookup or building the activity that was started. Their duplication is the only real problem.

I want the shared `Screen` utility to accept an `Activity` for `texts`, and to offer `shows`, `open`/`follow`, `tap`, `find`, `scrollTo` and `home`. Then each test can drop its private copy. Moving the helpers into `Screen` is better than having tests borrow `DetailsScreenTest.texts`, which couples test classes to each other. For this file, `texts` goes away and every call site becomes `Screen.texts(a)`. The view-based `Screen.texts(grid(a))` calls stay as they are, so `Screen` still needs the overload that takes a view. Other helpers here, such as `open`, `tapChapter` and `readChapter`, stay, since the reader test still uses them. Once the reader test no longer uses `List`, its import can go.

No behaviour under test should change, so the existing assertions are the check. The same texts have to be found: the book title, "Thảo luận(4)" after a comment, and "Giảm dần" after the sort tap. The waits must still pass. I should make sure the activity overload walks the whole decor view, as the old helper did.